AppEnvironment no longer provides a getRegion() call; the region is now read as a property. MessageCenterRepository still uses the old call, so it no longer builds. It needs to compile again and keep sending the same country value to the message-read and device-token endpoints.

MessageCenterRepository builds its request parameter maps with "country" taken from AppEnvironment.getRegion(). This happens in readMessage and in the device-token registration path, next to "business_code" set to "NorvaMerchant" and the user id. AppEnvironment now exposes the region as a Kotlin property, so these call sites need to read AppEnvironment.region instead. The fix is a mechanical rename at both places. I keep the map construction and keys exactly as they are, and the device token stays masked in the log.

I should check whether the property is computed on each read or cached, because getRegion() may have resolved the region on every call and a cached value could go stale if the region changes at runtime. I also need to search the project for other getRegion() callers. A test should confirm that the "country" parameter still carries the same value as before for both requests.